Account calls are split across two classes, AccountApi and AccountApi2, for no clear reason. The login, registration, send-code, find-password and change-password flows all go through AccountApi2. There should be one account API class, so callers, tests and the ApiUrls documentation point to a single place.

SignInActivity.SignMobileLogin currently calls AccountApi2.mobileLogin and hands the result to SignInLogCallback. Any NoNetworkException goes back to the caller. The other user-flow classes also call AccountApi2: sentMobilleNum, signMoblieLogin, findPassWord, changePassWordNew and mobilleRegistration. Several of them already import AccountApi next to AccountApi2. Having two names for one set of account endpoints makes it unclear which class is the real entry point. I am folding everything into AccountApi and repointing each caller, which is simpler than keeping AccountApi2 as a forwarding layer. The methods keep the same names and arguments, including the odd spellings, so call sites only change the class name.

AccountApi must expose every moved method with the same signatures and exception behavior, especially NoNetworkException, because the callers' catch blocks depend on it. I still need to check that AccountApi2 can be deleted with no other references left. Other changes to follow:
- fix the stale ApiUrls comment
- remove the now-duplicate imports
- update AccountJobsTest and AccountTab

Those tests should confirm that register and sign-in through AccountApi still work against StubServer.